CustomSplashActivity, the splash screen that holds the main screen back until the ID card and teenagers-mode password checks pass, still extends the old launch.init.core.splash.base.SplashActivity. The rest of the splash flow has moved to a shared base class. It should follow that move so it keeps building and behaves like the other splash screens.

Right now CustomSplashActivity subclasses SplashActivity from launch.init.core.splash.base. The splash code is being consolidated under app.init.core.splash.ui.BaseSplashActivity. The other SplashActivity now extends BaseSplashActivity directly, and MainBaseActivity's onActivityReady checks instanceof BaseSplashActivity, where it used to check AdContainerActivity. If this activity stays on the old parent, it probably either fails to compile or falls outside the new instanceof check, so the splash2 config path would not run for it. Extending the other SplashActivity is possible, but going straight to BaseSplashActivity matches that class and skips an extra layer.

The switch itself is an import swap plus a new superclass. What I still need to check is whether CustomSplashActivity overrides or calls anything from the old parent that BaseSplashActivity lacks or declares with a different signature, for example any abstract methods it now has to implement. The appropriateAgeIcon and healthAdviceLayout fields and the anti-addiction dialogs should stay as they are. A test should confirm this activity passes the instanceof BaseSplashActivity check and still blocks the main screen until the ID card and password checks succeed.